Robolectric test classes such as CartOrdersJobsTest leak work between tests: backend calls one test starts can still be answering when the next test begins, so responses land in the wrong test. Each test should finish its own calls before the next one runs, so results stay deterministic.

Right now CartOrdersJobsTest has no teardown. A test can end while requests it triggered are still in flight. Their callbacks then run during whatever test comes next, against that test's activity and state. That makes failures depend on test order. The same pattern appears in the other job test classes (MainActivityTest, InfoJobsTest, ParkingJobsTest, AccountJobsTest and the rest), so I'm fixing them all the same way. VipMeetingJobsTest has a private settle that only waits for its own progress bar. I'll replace it with a shared AppTestSupport.settle, which I expect waits until outstanding calls have returned. I need to confirm that in AppTestSupport.

I'm adding an @After method in each class rather than settling at the end of each test. That way no test can forget it, and it runs even when an assertion fails. Settling per test doesn't cover the case where a single test moves between screens. AccountJobsTest needs to settle before each back press, and the VIP logged-out test needs to settle after launch and before logout. To pin this down, I'd run the suites in different orders and check they stay stable. I'd also check that a test that fails doesn't break the test after it.